The book detail screen does not fit the rest of the app. It loads cover images through opaque, short-named calls such as `b_2.t(...).w(...).k1(...)`, `e0`, `k_2` and `GlideOptions.crossFade`, and fills the recommendation grid with `d0`. It also imports click, toast, loading-dialog and logging helpers from packages the sibling detail screens no longer use. The screen should build against the same public image-loading API and shared helpers as the comic detail and category screens. The visible behaviour must not change: rounded, centre-cropped covers with a placeholder and a short cross-fade.

This activity loads its header cover in the introduction callback and each recommendation cover in `bindItem`. Both go through a Glide chain whose names I can't read: `b_2.t(mContext).w(url)`, then `j(i_2.a)`, `G0(placeholder)`, `W0(new k_2(), new e0(radius))`, `D1(GlideOptions.crossFade(300))` and `k1(target)`. The recommendation path also calls `F0(width, height)`. From the arguments I can infer the intent: a disk cache setting, the `shape_default_6dp` placeholder, a centre-crop plus a 6dp rounded-corner transform, a 300 ms cross-fade, and an optional size override. None of it states that intent by name.

The helpers have the same problem. Clicks use `helper.SafeClickListener` with an `onSingleClick` override. Toasts come from `helper.ToastUtil`, the dialog from `progress.LoadingDialog`, logging from a lowercase `log.logger2`, and the cross-fade from `imageload.GlideOptions`. The comic detail, category and edit-collect screens that change alongside this one have settled on `app.helper.OnSingleClickListener`, `app.helper.ToastUtil`, `dialog.LoadingDialog`, `logging.Logger2` and Glide's own `DrawableTransitionOptions`. This screen is the odd one out, so it probably won't compile next to them.

I'll rewrite both image chains in the public Glide API, mapping each call by its argument:
- `Glide.with(mContext).load(url)`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder(R.drawable.shape_default_6dp)`
- `transform(new CenterCrop(), new RoundedCorners(dp2px(6)))`
- `transition(DrawableTransitionOptions.withCrossFade(300))`
- `into(target)`

The recommendation chain keeps its `override(opusImage.getWidth(), opusImage.getHeight())`. I considered keeping a small project wrapper for the cross-fade, as the unclear `GlideOptions` suggests. Glide already exposes `withCrossFade`, and the sibling screens call it directly, so a wrapper adds nothing. I'm assuming the old cache argument meant `ALL`. The comic detail screen uses `ALL` too, but it's worth a look.

The order of the transforms matters. Centre-crop has to run before the rounded corners, otherwise the corners get cropped away. Passing both to one `transform` call keeps that order. The `override` call uses the view's current width and height, and in a freshly bound grid cell those can be zero before layout. I'm not fixing that here; it needs a separate look rather than a quiet change in behaviour.

For the adapter I'll replace `recommendAdapter.d0(recommendList)` with `setList`, which replaces the whole list as before; the comic screen makes the same swap. The five click listeners only change their base class, and `onSingleClick` stays the override. The `Logger2.log` calls in the EPUB download callbacks keep their messages; only the class reference changes. `LoadingDialog.dismiss()` stays where it is in `onFinish` and `onError`. `DensityUtil` stays in `helper`, and `loadstate.LoadService` and `LoadServiceHelper` stay as they are.

The first check is that the screen compiles with the other activities. On a device, the header and grid covers should show the placeholder, then fade in over 300 ms as centre-cropped images with 6dp corners. The back, watch, close-ad, collect and share taps should still fire once per tap. Recommendations should replace, not append, when they load. The EPUB download should still log start, progress, finish and error, and dismiss the loading dialog on finish and on error.